The colour adapter keeps the index of the currently marked swatch in a public field called `i_pos`. The name says nothing about what the field holds, so anyone reading the click handler, the bind logic or the reset method has to work out its purpose. The field should carry a name that says it is the selected position, the same name the shape adapter uses for its equivalent state. Behaviour must not change.

In `color_adap`, the field `i_pos` starts at 0, so the first swatch is marked before any click. The click handler sets it to the clicked item's position, or to -1 when there is none, and then calls `notifyDataSetChanged`. `onBindViewHolder` compares it with each row to show or hide `color_img_select`, and `setSelectedPositinVoid` sets it to -1 so no row matches. It is also passed to `findViewHolderForLayoutPosition`, whose return value is discarded. I am renaming the field to `selectedPosition` because `shape_adap` is getting the same name for its equivalent field. That gives both adapters one vocabulary, and I keep the change to a plain rename with no logic change.

The field is public, so something outside this file may read or write `i_pos`. I still need to search the project for such uses and update them, or the build breaks. I am leaving `setSelectedPositinVoid` and its misspelling alone, because callers probably depend on that name and renaming it is a separate step. I am also keeping the discarded `findViewHolderForLayoutPosition` call, since removing it is not part of a rename. No new test is needed: the existing behaviour (0 at start, the clicked position after a click, -1 after the reset) should stay exactly as it is, and a test of selection marking should pass unchanged.